The playback screen activity no longer builds against the current playback operation control and per-window playback control. It still reaches for the old screen-mode and display objects, the old surface-holding layout, and the old control and extra popups. It also calls old start, encrypt and channel accessors, and uses the old fragment callback field. The activity should work with the current APIs and keep its behaviour. That covers touch handling in single-window mode, closing popups on rotation, showing controls on entering landscape, replaying stopped windows, and opening the channel list. Without it, playback cannot be shipped.

The activity talks to `opControl` and to each `aPlayBackControl` through names those classes no longer offer. When the layout refreshes, it checks `displayControl.getScreenMode() == 1`, sizes the touch listener from the display metrics, and sets or clears it on `screenLayout.getSurfaceView()`. On an orientation change it dismisses `controlPopup`, dismisses and nulls `extraPopup`, forwards the configuration to `displayControl`, and calls `enterLandscape()` when the new orientation is landscape. The status handler calls `handleEncrypt()` and `startPlayBack(...)`. The channel-list path collects `getCameraChannel()` and assigns the fragment's `callback`.

The cause is that the operation control now owns its windows through `opAngent`, and its popups are the typed `qualityWindow` and `speedWindow`. The per-window control exposes its surface through `view`. The control's own methods now have the names `playFromTime`, `showEncryptPasswordError` and `getPlayer`. I am moving the activity onto those names one for one rather than adding compatibility shims on the controls. Shims would keep two vocabularies alive, and the op-control class itself is moving to `callback`, `mScale`, `scale(...)`, `stop()`, `pausePlay()` and `resumePlay()` alongside this. For the window mode I ask `opAngent.getWindowMode()` and keep the same `== 1` test, so the touch listener is still attached only there and cleared otherwise. For rotation, `opAngent.applyOrientation(newConfig)` takes over from the display control. Going to landscape now briefly shows the controls through `showControlsTemporarily()`, and the portrait path stays as it is.

The popup handling keeps its asymmetry. The quality window is dismissed but kept, while the speed window is dismissed and then set to null so a fresh one is built later. Nulling it from the activity only works if the field is writable from outside, so `speedWindow` in the op-control class has to become public alongside this. The popup calls become `dismissPopup()`. I still need to check that `dismissPopup()` is harmless on a window that is not showing.

For the encrypted status I call `showEncryptPasswordError()`. Its base version in `aPlayBackControl` replays from `startTime`, and controls whose devices ask for a password override it, so the activity no longer needs to know which kind it holds. The stop and extra-stop statuses replay through `playFromTime(null, DateTimeUtil.convertTime(playBackControl.startTime))`. I am dropping `PLAYBACK_FAIL_STATUS` from that group. Whether the status still exists and where failures are now handled needs a look, and the comment there still talks about failed states, so it should be brought in line. Registering a new window keeps its order: playback starts with `playFromTime(null, null)` before the control goes into `controlMap`.

In the channel list, the device list is built by casting `control.getPlayer()` to `CameraChannel`. That cast has to hold for every control type in the map, so I want to confirm what `getPlayer()` returns for local as well as cloud controls. The fragment's back-reference to the activity is now the field `mSourceType`. The name reads oddly for a listener, but I am assigning `PlayBackActivity.this` to it the same way the old field was set, and I should check that the fragment actually reports selections through it.

A test should pin down several behaviours. With window mode 1 the surface has the sized touch listener, and with any other mode it has none. Rotating closes the quality popup but keeps the instance, and leaves `speedWindow` null. Rotating to landscape shows the controls temporarily. The encrypted status reaches `showEncryptPasswordError()`. Stop and extra-stop replay from the stored start time. Opening the channel list hands the fragment one channel per mapped control and sets the activity as its source.